The text tools in the editor pass raw numbers to Android APIs: -1 as a shadow or text colour, and bare integers for gravity and visibility. Nobody reading these calls can tell what they mean. Express them with the framework's named values instead, and keep behaviour exactly the same.

CircleClickListener toggles the text shadow on textOverlay. When the circle button's tag is 1, it resets the tag to 0 and sets a zero-radius shadow. Otherwise it sets the tag to 1 and applies a shadow with radius 1.6 and offset 4,4. Both branches pass -1 as the colour. Read as an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, so swapping in the constant leaves the rendering unchanged. Importing android.graphics.Color is the only other change the file needs.

This is a cleanup across the project. The same literal appears in TextClickListener's shadow reset and in the setTextColor calls in CropImageActivity and ChangeFontClickListener. Other magic numbers get names too: 17, 3 and 5 become the Gravity constants CENTER, LEFT and RIGHT; 0 and 8 become View.VISIBLE and View.GONE; action 0 becomes ACTION_DOWN; "input_method" becomes Context.INPUT_METHOD_SERVICE; and orientation 0 becomes LinearLayoutManager.HORIZONTAL. A test should show that toggling the circle button still flips the tag between 0 and 1 and sets the same shadow values, with the colour still white.